The Bluetooth code compares SDK levels, permission results, device types and pairing variants against bare numbers like 23, 18, 0 and 2. Comments have to explain what each number means. This is hard to read and easy to get wrong. Those checks should use the named Android constants, or the SDK's own named values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the device list activity there are three raw numbers. mayRequestLocation gates the location permission request on SDK_INT >= 23. onRequestPermissionsResult treats grantResults[0] == 0 as granted and carries a comment saying 0 means PERMISSION_GRANTED. The row binding computes isLE with SDK_INT >= 18 alongside device.type == BluetoothDevice.DEVICE_TYPE_LE. Each number has a named equivalent: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and JELLY_BEAN_MR2 is 18. Swapping them in keeps every condition identical, including the >= comparison and the isNotEmpty guard. Once the constant is in the condition, the comment explaining 0 is redundant, so I trim it and keep only the note about denial.

The same habit appears elsewhere. The connect service compares device?.type to 2 and the stored selectedBluetoothDeviceType to 2L. The pairing control treats EXTRA_PAIRING_VARIANT 0 as the PIN variant. I use BluetoothDevice.DEVICE_TYPE_LE and BluetoothDevice.PAIRING_VARIANT_PIN where Android defines the value. The stored scanner type is the SDK's own preference value, not an Android one, so it should go through a constant in BluetoothConsts. I need to check that SCANNER_TYPE_SPP really equals 2L and has the same type, or the SPP branch would quietly stop matching.

This is a pure readability change, so a test should pin down that nothing moves. A granted result starts scanning exactly once, and a denied or empty result does not. The location prompt still appears on API 23 and above. LE rows on API 18 and above still get the LE icon. A PIN pairing request still calls onRequestPin.